Two problems in the HTTP SSE service need fixing. First, POST requests never send the Authorization header, even when user authentication is enabled, so authenticated POST calls fail while GET works. Second, the read loop can sleep past the response deadline because it pauses between short reads without checking how much time remains. That makes the request overrun its timeout.

The request builder compares the method case-sensitively. The GET branch always appends an Authorization header, while the POST branch goes straight from the request line to User-Agent and Content-Type. A server that needs credentials therefore rejects every POST. I only want the header on POST when isUseAuth() is true, built from getUserAuthString() the same way as GET, and placed right after the request line. I'm not making POST unconditional like GET, because POST callers with auth off should still send exactly what they send today. The comment above the branch needs updating to describe the new rule.

In the read loop, after any read that is neither -1 nor a full TAMANO_BUFFER, the code calls wait(tpoReintentos) and only afterwards updates ahora and compares it with horaFin. When little time is left, that wait sleeps past the deadline. I'll skip the wait whenever currentTimeMillis() + tpoReintentos would not fall below horaFin. That is simpler than shortening the wait to the remaining time, and it keeps the existing pause length everywhere else. Skipping means the loop reads again at once, so near the deadline it may spin briefly until ahora passes horaFin. That should be acceptable, but how the loop exits still needs a look. Tests should check that POST with auth on carries the header, that POST with auth off does not, and that a slow trickling response does not return much later than horaFin.